The HTTP test harness starts the program, but tests cannot set up a state for the running program to start from, such as an application left at an older version. Nor can they exercise the multi-author relay (W1), because it never runs there. Tests for background upgrade and the relay need both.

RunningProgram writes a settings file and starts the server through NitroServer.start. It keeps the returned Framework only in a local variable, which the shutdown hook uses, so tests have no handle on it. An upgrade test has to read nitro.db.url, nitro.db.user and nitro.db.password from the framework's bundle context. It also has to reach into a loaded bundle and reset the upgrader's state. The simplest way is a public static field set right after start, alongside the static page strings the class already exposes. I would rather not add a narrow accessor for each need, because tests will want different things.

The relay runs only when nitro.feature.multiAuthors is on, so I set it to "*" in the settings the harness writes. Because that affects every test sharing the running program, I'll probably need to check that other tests don't mind the relay running. A relay test should show that clients get a welcome and open messages, that messages pass between clients, and that a close is reported.